The orders module is cluttered with explicit casts that the compiler can already prove unnecessary. One example is the quick-search results passed to OrdersViewTopComponent.setSearching as OrderRemovable. These redundant casts produce warnings and hide the real types. The code should compile cleanly without them and behave exactly as before.

In QuickSearch, both result handlers open the registered TopComponent, cast it to OrdersViewTopComponent, and call setSearching((OrderRemovable) result). This cast exists only because of the declared type. Since the other cleanups in this module drop casts of Head to OrderRemovable, result's type (Head, Ordersdet or Receiver) is probably already an OrderRemovable. That would make this cast redundant as well, and I still need to confirm it against setSearching's parameter type. Once both call sites pass result directly, the OrderRemovable import is unused and goes too.

The cast on tc to OrdersViewTopComponent is a real downcast from TopComponent, so it stays. The same pass covers OrdersheadChildFactory (Head into the OrderRemovable list), OrdersheadChildren (the first element of getOrdersdetList() is already typed Ordersdet), and OrdersViewTopComponent, where actionsForPath already yields Action and the javax.swing.Action import becomes unused. Nothing here changes runtime behaviour. A clean compile with no redundant-cast warnings is the main check. A quick-search test should confirm that selecting a result still calls setSearching with that same object.